In the support ticketing screen, a user can send a message before the support thread has loaded. The message then goes to the server with no thread id and is effectively lost. Sending before a thread exists should instead get the thread loaded rather than posting a message that belongs to no thread.

The threadId field is only set by a successful loadThread, and its comment says it stays null until then. sendMessage does not check it today. It shows the loading state and calls createThreadConversation with getUserMobile(), threadId and the text URL-encoded by UrlCodec. If the first load failed or has not finished yet, that request carries a null thread id. That is the bug: nothing stops a send from going out before there is a thread to attach it to.

The simplest fix is a guard at the top of sendMessage. When threadId is null, I call loadThread() and return before showing the loading state or making the request. I'm not queuing the text for replay after the thread loads. That would mean holding pending state across async callbacks, and a retry of the load is enough here. The user's typed text is probably still in the input, but I still need to check how the caller clears it.

I'll update the field comment to say that sendMessage does nothing while threadId is null and that loadConversations still passes null. A test should check two things. With no thread id, sending triggers a thread load and never calls createThreadConversation. With a thread id set, the send goes through unchanged.